The chapter storage class talks to its DAO through single-letter calls such as `a`, `e`, `c`, `g`, `d`, `i` and `b`. These names don't say what they do, and they don't match the DAO and query-builder API the rest of the storage layer is moving to. The class should use the readable DAO operations so insert, load, query, update and delete are obvious at a glance, and behaviour should not change. Some callers expect shorter, differently named entry points for saving, looking up by knowledge id, collecting knowledge ids and deleting by box id, so those need to exist too.

Right now `ChapterStorage` drives `chapterDao` through opaque one-letter methods. `saveChapters` calls `a` on a collection, `getAll` calls `e`, `findById` calls `c`, and `saveChapter` calls `i`. The query methods chain `g()`, then `a(...)` with a property condition, then end in `d()` or `e()`. `deleteChapterByBoxId` finishes with `b(toDel)` and `d(toUpdate)`. The structure is clear from context: a query builder, where-clauses, then list or unique. The names themselves say nothing, and they differ from the API the sibling storages are being moved to, such as `KnowledgeStorage` and `CategoriesStorage`.

I'll map each call to its descriptive counterpart by the role it plays, not by its letter, because the same letter means different things on different receivers. On the DAO, `a(collection)` is `insertOrReplaceInTx`, `e()` is `loadAll`, `c(id)` is `load`, `g()` is `queryBuilder`, `i(entity)` is `update`, `b(list)` is `deleteInTx` and `d(list)` is `updateInTx`. On the builder, `a(cond)` is `where` and `d()` is `list`. A terminal `e()` on a builder is `unique`. On a property, `a(String)` is used for the box and knowledge id-string matches together with `toLikePattern`, so it is `like`, and `a((Object) x)` is `eq`. I won't restructure the queries. `findTopLevelByCode` keeps two chained `where` calls, and `findKnowledgeIdsByChapters` keeps its raw `StringCondition` for the `ID IN (...)` clause, including the existing comment that an empty list gives `ID IN ()`.

A few edge cases need care so behaviour stays the same. `saveChapter` maps to `update`, not an insert, so it still only touches rows that already exist. I'm keeping that exactly as it is. `findTopLevelByCode` uses `unique`, which probably returns null when nothing matches and may complain if more than one row matches. Either way that is the existing semantics, so nothing changes. `deleteChapterByBoxId` keeps its order of deleting first and updating second, inside separate transactions.

Alongside the renames I'll add thin delegating methods for the names other callers expect. `saveAll` forwards to `saveChapters`, `getChaptersByKnowledgeId` to `findByKnowledgeId`, `getKnowledgeIds` to `findKnowledgeIdsByChapters`, and `deleteByBoxId` to `deleteChapterByBoxId`. They add no logic of their own, so callers of the new names get the same behaviour as the methods they forward to. The same treatment is going into the knowledge, categories, question box and permission storages. I still need to check that every caller of the new names compiles against these signatures.

A test should pin down the round trips. Saving a batch and reading it back with `getAll` and `findById` should return the same chapters. `findByBoxId` and `findByKnowledgeId` should match on the like pattern. `findTopLevelByCode` should return only the row whose parent id is "0". `saveChapter` should persist a modified existing chapter. `deleteChapterByBoxId` should remove the right rows and update the others. Each alias should give the same result as the method it forwards to.